On the new-retail interest screen, pulling to refresh empties the backing list, but the list on screen keeps showing the old rows until the new request comes back. This can leave the view out of step with its data. Separately, when contacting a customer fails because the IM auto-login errors out, nothing happens and the user gets no feedback. Refreshing should clear the visible list right away, and a failed IM login should tell the user what went wrong.

Both list loaders, the branch shop one and newRetailGetBranchShopPromoteList, call datas.clear() when isRefresh is true. They need to, because the page number comes from datas.size() / 10 + 1. But the adapter is never told that the list it is bound to has been emptied. Until the response arrives and the adapter is notified, the RecyclerView or ListView still holds its old item count over an empty list. That can show stale rows, and a scroll or bind at that moment may touch positions that no longer exist. The cleanest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I won't delay the clear until the response arrives, because the paging rule depends on datas being empty before the request is built.

Both loaders need this call, and I should check that mAdapter is always set before either can run with isRefresh true, probably from onCreate and onRefresh. For contactCustomer, TIMManager.autoLogin's onError body is empty, so the failure is swallowed. Showing msg with ToastUtil.error is the smallest change that gives the user feedback. The method is static and only has a context, so a toast helper that needs no activity reference fits. I still need to check whether ToastUtil.error is safe to call from the IM callback's thread. The Javadoc that says errors are dropped has to be updated to match.

A test should check that after a refresh, the adapter reports zero items before the network response arrives, and that a forced autoLogin error shows the message.